When the debug-state restart (DCPS) sequence moves to a new exception level, it sets PSTATE.PAN by testing bit 40 of the target level's SCTLR. The SPAN control lives at bit 23, so the result is wrong: PAN is set or left unchanged depending on an unrelated bit. I want PAN to be set on entry to EL1, or to EL2 with E2H and TGE both 1, exactly when SCTLR.SPAN of that level is 0. It matters because a wrong PAN state changes how privileged accesses to user memory behave after a debug restart.

Today, in DCPS_GENERAL, the PAN update checks `handle_el`. If it is 1, it reads `SCTLR_EL1` bit 40. If it is 2, it reads `SCTLR_EL2` bit 40 and also requires `HCR_EL2_E2H` and `HCR_EL2_TGE` to both be 1. When the chosen bit is 0, `PSTATE_PAN` is stored as 1. Otherwise PAN is left as it was. The structure is right, but the bit index is wrong. SPAN, which controls whether PAN is set on exception entry, is bit 23. Bit 40 is some other control. So the model currently ties PAN to the wrong field. TakeExceptionInDebugState has the same bit 40 test on `current_SCTLR`, so I'm fixing both to read bit 23. That keeps the debug exception path and the DCPS path consistent.

The fix is small: use bit 23 in both `bitField` calls here, for EL1 and EL2, and update the comment to name SPAN. I'm keeping the rest of the condition as it is. That covers the E2H/TGE requirement for EL2 and the rule that any other case leaves PAN unchanged. A named constant for the SPAN position would be tidier, but the surrounding code writes bit positions inline, so I'm matching that. Other places that read SPAN from SCTLR probably deserve a check for the same mistake.

Tests should cover these cases:
- DCPS to EL1 with SCTLR_EL1 bit 23 clear sets PAN.
- DCPS to EL1 with bit 23 set leaves PAN as it was.
- DCPS to EL1 where only bit 40 differs has no effect on PAN.
- DCPS to EL2 with bit 23 clear sets PAN only when E2H and TGE are both 1.
- DCPS to EL2 with either E2H or TGE at 0 leaves PAN unchanged.

The matching debug exception entry path should get the same checks.